The logging helper's methods are being renamed: the debug call becomes `Logger.d`, and the tagged call becomes `Logger.log`. Until every caller moves over, the topic-chooser screen and the other lists and fragments that still call the old names stay out of step with the logger. All call sites should use the new names, and the log output should stay the same.

This screen logs in four places: when either the default-topic list or the search list scrolls to the end and asks for the next page, and in two loops that print the type of each hot and each recent topic after the response arrives. Each of these calls `Logger.debug` with a tag and a message. Other screens follow the same pattern: the home hot list, the new-topic and topic screens, the forum fragments and the fans list call `Logger.debug`, and the multi-home fragment calls `Logger.logWithTag`.

Going forward, callers should use `Logger.d` and `Logger.log`. I will only change the method name at each call. The tags, the message strings and the surrounding paging logic stay exactly as they are, so the log output does not change. I still need to check the Logger class itself, to confirm that `d` and `log` take the same two string arguments and that no caller anywhere in the project still uses the old names. A plain compile of the whole project is the real test here: any leftover call to `debug` or `logWithTag` will show up as a build error.